The map's shown overlays are keyed by their display name. Two overlays that share a name, such as two "loop.gpx" files in different folders or two tours with the same title, end up in one slot, so only one of them is drawn. Each shown overlay should be keyed by its file instead, so every selected overlay appears.

Right now OverlayManager builds its shown map with ovl.getName() as the key. It also looks up already-loaded tracks by that name before falling back to readTrackFromFile(ovl.getUrl(), true). When two overlay entries share a name, the second put overwrites the first. The cache lookup can also hand back the wrong file's track. The file URL is what actually identifies a track, and it is already used for loading, so I'll key both the lookup and the put by getUrl(). I'll keep the node's name for display in the tree. The javadoc on the field, on getOverlays and on MapPanel.showOverlays should then say "by file" rather than "by name".

The tests have to follow. After loading loop.gpx through loadOverlayAction, the overlay should be found under ovl.toString(), not "loop.gpx". After dropping a tour row named "Sunday tour", its track should be found under tour.toString(). Both checks pin down that the key is the file path and the display title is no longer the key. Dropping the plain name "loop.gpx" from the manager is expected to still open it as the track, and that path probably needs a look so it keeps resolving by name.